Resolving the push-payment status settings manager, and probably the feature flag store, fails or hands over the wrong object: the factory casts its delegate to a type the delegate isn't. Each should get its intended dependency (the push payment service request factory, the analytics context) so both start up.

In SwitchingFactory3, case 8 casts `delegate` to `BindingFactory` and reads a `PushPaymentServiceRequestFactory` from it. But the component builds that factory with `switchingFactory2`, the same object stored as `realPushPaymentServiceHelperProvider`. So the settings manager is wired to the helper provider rather than the request factory, and the cast probably throws a ClassCastException the first time the DoubleCheck-wrapped provider is read. Case 16 has the same `BindingFactory` cast for the `AnalyticsContext` that `FeatureFlagStore` takes.

I'll fix the wiring at the source. The component will pass `requestFactoryProvider`, cast to `SwitchingFactory`, for index 8, and case 8 will cast to `SwitchingFactory`. Case 16 will cast to `SwitchingFactory2`. I still need to check that whatever builds index 16 really passes a `SwitchingFactory2`. Loosening the casts to a plain `Provider` would hide a mismatch like this one. A test should resolve `PushPaymentStatusSettingsManager` and `FeatureFlagStore` from the component without error and check that the manager gets the request factory.